The module status reads (request 2305) for ANC, touch and pass-through gain take their decision from the wrong status. Their answer carries its own status byte right after the two-byte little-endian module id, followed by the value. The handlers still gate on the generic frame status and document the data as "module id, then value". So a module that reports failure can still be read as a valid ANC state or gain. The KeyMapStage kinds 1, 3 and 6 and DeviceShareMgr's kinds 1, 4 and 9 should accept a value only when the module's own status byte reports success, and their comments should describe the real layout.

Today KeyMapStage.onResponse receives the frame's status and uses it directly for every kind. For the module reads it checks that status is 0 and that data is long enough: at least 5 bytes for kind 1, at least 4 for kind 6. It then takes ANC state from data[2] and gain from data[3..4], or pass-through gain from data[2..3]. The comments say data starts with a two-byte module id. The reads from data[2] onward already line up with the answer laid out as module id LE, then status, then value. That probably means data starts at the module id's high byte, so the module's status sits at data[1] and the value indices stay as they are. The real fault is the status check: it ignores the module's own status in byte 8 of the answer.

I'll put a small public static helper, moduleStatus, on KeyMapStage. It returns answer[8] when the answer is longer than 8 bytes and 0xFF otherwise. A short answer then counts as a failure instead of throwing. For kinds 1, 3 and 6 I'll override status with this value before the switch, so the DeviceShareMgr branch and the normal branch both see it. StageBasic handles the same request as its kinds 1, 4 and 9, so it gets the same override through the shared helper rather than a duplicated offset. I'll fix the data comments in both classes and the class javadocs. The payload index reads and length checks stay unchanged. Kind 3's handling of touch state still needs a look to be sure it reads the value at the right offset.

Tests should cover a 2305 answer whose frame status is 0 but whose byte 8 is nonzero: no ANC, touch or gain notification should fire. A well-formed answer should still report the same state and gain as before. An answer of 8 bytes or fewer should yield 0xFF and no notification.